Opening the create-post screen from the discussion editor toolbar reads the auth token, message content and title through property names that the discussion activity no longer exposes under those names. The course id, token, message content and title should keep reaching the create-post screen as before.

In EditorToolbarClickListener, this branch builds an intent from the activity and fills COURSE_ID, CANVAS_AUTH_TOKEN, "MessageContent" and ITEM_TITLE from activity.courseId, activity.canvasAuthToken, activity.messageContent and activity.itemTitle. The activity's fields now go by new names: the token is authToken, the body is topicDescription and the title is topicTitle. So this code has to read from those. The intent keys stay as they are, because the receiving screen reads those keys. Since courseId keeps its name, that line does not change. The "Back" title, the FromDiscussion flag, the blank DATE, and the no-internet dialog branch also stay the same.

The names are not the same across screens, so I have to check each screen and not swap names by rote. ActivityActionHandler moves the tree activity the other way, to canvasAuthToken, and it also uses topicTitle and topicDescription. That means I should check this activity's class directly. A good test starts the create-post screen from this toolbar action and checks the extras: the token, message content and title should match what the source activity holds.